Preferences are read through two parallel accessor names, AppPrefs.getString2 and AppPrefs.getInt2, alongside getString and getInt. The "2" suffix means nothing to readers and invites misuse. Callers, including the goods-editing screen and the tests, should read prefs through one clearly named accessor.

In the goods-editing activity, the allow_park preference is read with AppPrefs.getString2 in two places. One is when the form is filled from an existing product, which decides whether the storage-area radio is checked. The other is when the submit params are built, which decides whether store_area, and the warehouse id when storeArea is 1, are sent. Both checks need the value to be exactly "True". The suffixed name says nothing about how it differs from getString. I want one name, so every getString2 call site becomes getString and every getInt2 becomes getInt. I'll keep the arguments and the "True".equals comparisons as they are.

I still need to check inside AppPrefs whether the two variants actually behave differently, such as in the default returned for a missing key or in which store they read. Callers like OrderPayActivity call .equals on the result, so getString must not return null where getString2 didn't. The same rename applies to the other activities and fragments, the login, register and settings tests, and the AppPrefs definitions. The tests should still pin down that the saved userName is read back and that a cleared password reads as "".